After the favorites list response is parsed and published, the handler tries to log the full response text by reading the body again. That second read probably fails because the body can only be consumed once. The log should show the real text, without disturbing the response handling.

In `handleResponse`, the code calls `responseObject.body().string()` to feed the `JsonReader`. It parses leniently with Gson and pushes the result through `mDataObserver.setValue`. Then it calls `body().string()` a second time for the `getFullRes` log. An OkHttp-style `ResponseBody` is one-shot, so that second call probably throws instead of returning the text. If it throws something other than `IOException`, it escapes the catch. It would then skip whatever follows the try block, probably `super.handleResponse`, even though observers were already notified.

The fix is to read the body once into a local `body` string and use that string for both the `StringReader` and the log. I prefer this over buffering or peeking the body, because we need the whole text anyway. The same double read exists in the other view models (HomePage, TopPicks, Setting, UpdateFlag and others), so they get the same treatment. An empty body still parses to null and is still published.

A test should pin down three things. The handler consumes the body exactly once. It logs the same text it parsed. It runs through to the end without throwing.